The personal settings screen calls its libraries through short, unclear method and class names (`l.a(this)`, `ButterKnife.a`, `cn.pedant.SweetAlert.c`, `ag`/`ah`, `serviceException.b()`, and others) instead of the names that Glide, ButterKnife, SweetAlert, the support library and the Alibaba OSS SDK actually publish. It also implements the shared HTTP callback with method names that no longer match that interface. The screen should be written against the libraries' real public APIs and the current callback contract, so that it builds and stays readable. Avatar loading, cache clearing, photo picking, nickname editing and OSS upload must all behave as they do now.

Today the activity reaches every dependency through names whose meaning is unclear. It binds views with `ButterKnife.a(this)`. It loads the round avatar with `l.a(this).a(url).a(new d(this)).a(view)`. It builds dialogs through `cn.pedant.SweetAlert.c` using chained `.a/.b/.c/.d/.o` calls, and checks permissions via `android.support.v4.content.d.b` and `android.support.v4.app.d.a`. It uploads with `b_2`, `ag` and `ah` and callbacks all named `a`. None of these line up with the libraries' documented surfaces, so the file can't be reasoned about and probably doesn't resolve against the real artifacts. Other activities are already moving to the readable names, for example `SweetAlertDialog.setTitleText` and `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`, so this screen has to follow.

The fix is to map each call to the real API one-for-one and not add a wrapper layer. That keeps the behaviour identical and the change reviewable. The mappings are:
- Glide's `with/load/bitmapTransform/into` with `CropCircleTransformation`, in both places the avatar is drawn.
- `ButterKnife.bind`.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- `OSSPlainTextAKSKCredentialProvider`, `OSSClient` typed as `OSS`, `PutObjectRequest`, `setProgressCallback` with `OSSProgressCallback.onProgress`, and `asyncPutObject` with `onSuccess`/`onFailure`.
- On `ServiceException`: `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage`.

The subtle part is the dialog chains, because the single letter `.a` is overloaded. With a string it sets the title, with a boolean it toggles the cancel button, and with a listener it sets the cancel listener, while `.o` sets the confirm listener. Likewise `.b` is the content text, `.c` the cancel text and `.d` the confirm text. In the photo dialog, "拍照" is therefore the cancel button and "相册" the confirm button. The confirm path checks WRITE_EXTERNAL_STORAGE and opens the gallery. The cancel path needs both CAMERA and WRITE_EXTERNAL_STORAGE before it launches the camera. If I mix up these setters, the buttons swap their actions, so I'll preserve this pairing exactly, along with `showCancelButton(true)` there and `false` in the nickname dialog.

The nickname dialog uses SweetAlert type 7 with a hint setter `h(...)` and an input field called `a`. Plain SweetAlertDialog has no input variant I can rely on, so I'll use `InputAlertDialog` from the widget package. Another screen imports it as well. I still need to check that it offers `setHint`, a public `editText`, the usual title/confirm/cancel setters, and a confirm listener typed as `SweetAlertDialog.OnSweetClickListener`, which probably means it extends SweetAlertDialog. The rest of that flow stays the same: an empty trimmed entry does not send a request, and otherwise the trimmed text is shown, stored in `trueName` and posted as `nickname`.

The activity implements `HttpCallback` from the `net` package. The other implementers are renaming `onSuccess`/`onFailure` to `onResponse`/`onError`, so the interface has probably changed and every implementer must switch at the same time, or the build breaks. Renaming here also stops the HTTP `onSuccess` from being confused with the OSS callback's `onSuccess` in the same file. The `codeOne` branch must still save the icon on "1001" and reload it through Glide. I'll also scan the rest of the project for any other implementers or leftover short-name calls that need the same treatment.

Compiling against the real dependencies is the first check. Beyond that, tests should confirm the following:
- Confirming the clear-cache dialog clears the cache and refreshes `tvCache`, while cancelling only closes it.
- In the photo dialog, confirm leads to the gallery path and cancel leads to the camera path, each with its permission request when permission is missing.
- A blank nickname triggers no request.
- A "1001" avatar response updates `UserSession` and the stored icon.